The home screen no longer matches the app's state model. It reads state fields, profile, update, announcement and ad properties under names the state classes do not have. It also plugs into the content-slot interface under an old name, and it uses an old ad-cycling helper. Because of this, the home page breaks as soon as the state model is renamed. Bring the home screen in line with the current state model so it builds and shows the right data again. Ads that have only an image must still appear. A kids profile must always get the profile switch button.

Today HomeScreen lays out the home page straight from AppState and the progress map. It reads these names: expiresAt, activeProfile, downloadProgress, ui.layoutMode, updateInfo with its version, updateStatus, layoutSwitchNotice, account.username, remoteConfig, recentMovies and recentSeries. It also reads announcement.message, Profile.showSwitcher and ConfigAd title and subtitle. The AppState I have now exposes profile, update, layoutSwitched, homeSeries and continueWatching under those names, so the home screen points at fields that are gone. It also implements iy0, but the other screen bodies such as MainScreenBody now implement ContentSlot. The cause is a rename across the state model that this file has not followed. I am also changing some logic.

The rename map for AppState is: expiresAt becomes expiresAtEpoch, activeProfile becomes profile, downloadProgress becomes updateProgress, updateInfo becomes update, updateStatus becomes updateError, layoutSwitchNotice becomes layoutSwitched, account becomes session, remoteConfig becomes config, and recentMovies and recentSeries become homeMovies and homeSeries. On the nested types, the layout choice now reads UiPrefs.deviceType, UpdateInfo.versionName, the announcement's text and Profile.kids. I am renaming references, not adding adapter getters under the old names. Keeping two names for one field would hide the next drift. AppState already has several aliases, and I do not want to add more.

Some renames change behaviour, not just names. The switch button stays hidden only when there is at most one profile and the active profile is absent or not a kids profile. So a single kids profile now brings the button back. The ad filter drops an ad only when both its text and its image are blank by ch3.r0. So an image-only ad now shows. The comments above both checks need rewording so they stay true. The ad cycling effect is now built as an AdRotation from the ad list and the index. It replaces the StreamCoroutine with a kind byte, and it is still remembered under the same rotationChanged check.

Hidden-item filtering moves to AppState.isCategoryHidden, which takes a section and a key. Movies use "vod" and series use "series", both keyed through VodParserKt.keyOf, as before. Events filter twice under "live": once with the stream id key and once with the category id key. The category id is now read as a field and passed through keyOf, where before it came from categoryId() unchanged. I still need to confirm that isCategoryHidden looks up stream ids the way the old isHidden did. I also need to confirm that hidden category sets hold keyOf-shaped keys.

Some things stay exactly as they are. Phone layout still needs the exact text "phone" or a width under 640 via lh0.b. The update banner's composer groups still open and close the same keys on every branch. A null updateError still draws nothing. The welcome line still falls back to the account username when there is no profile or its name is null; it now reads it from session. Other callers of the old names will need the same treatment, and the remaining files in this change probably cover them.

A test should check several things. An image-only ad is kept and an ad blank in both text and image is dropped. A lone kids profile shows the switch button, and a lone non-kids profile hides it. Events hidden by stream or by category are left out. Movies and series hidden under their own sections are left out. The update title reads "Update available: version " followed by versionName. A null profile name greets session.username.